In the right-click handler for the Flint and Fortress item, the two inventory-removal calls pass the count as `(int) (1)`. This is a literal cast to its own type, adds nothing, and makes the code look like it is converting something. The count should read as a plain `1` in both the main-hand and offhand branches, with behaviour unchanged: at most one matching item removed.

Both the main-hand branch and the offhand branch build a throwaway `_stktoremove` stack of FLINT_AND_FORTRESS. Each then calls `m_36022_` on the player's inventory with a predicate that matches on item identity, a count written as `(int) (1)`, and the crafting container from `f_36095_.m_39730_()`. The literal `1` is already an int, so the cast and the extra parentheses do nothing. They make a reader wonder whether a double or long was once being narrowed there. Removing the cast produces exactly the same bytecode argument, so nothing about which or how many items are removed changes.

I'm not touching the other odd forms in the procedure. The predicate still compares `m_41720_()` against a freshly made stack, and the wear step still re-reads the held stack after removal. Those are separate questions, and mixing them in would blur a purely cosmetic edit. The only other places to check are any further `(int) (1)` casts elsewhere in this file, for consistency. No test can tell the two forms apart. If anything is checked, it should be that holding the item in either hand and right-clicking still removes at most one matching item.